The QR code composable still passes the old Modifier2.ModifierCompanion.INSTANCE singleton into onSizeChanged for its DropdownMenu. Other composables are moving to the standard androidx.compose.ui.Modifier companion. This one should match, so the code base uses one modifier type consistently.

Right now QrCodeComposable builds its dropdown by calling DropdownMenuKt.DropdownMenu with a modifier from ComposerKt.onSizeChanged applied to Modifier2.ModifierCompanion.INSTANCE. The size-changed lambda is remembered and reused through updateRememberedValue. Only the receiver is out of line. Sibling composables such as ProductFiltersContent, BirthAnnouncementContent2 and ReserveOverlayContent are switching to Modifier.Companion from androidx.compose.ui. If this file keeps the Modifier2 type, it will fall out of step once that type is retired.

The smallest fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion as the receiver. The onSizeChanged callback, the composer argument and the trailing 0, 0 flags stay the same. I'm not renaming onSizeChanged or moving it off ComposerKt here. Whether that helper already accepts a Modifier receiver still needs a look. If it doesn't, its signature has to change alongside this. A test should confirm the dropdown still gets size-change callbacks once the modifier is in place.